The counter in GameCanvas named blocksCleared, along with its companion prevBlocksCleared, does not count cleared blocks. It counts the blocks still standing on the map. Anyone reading the ball-speed code is misled by the name, so the speed formula looks inverted and is hard to reason about or tune. I want the counter and its "previous value" partner to carry names that say what they hold. Gameplay must stay exactly the same: ball speed, level loading and the recount after map changes should behave as they do now.

When a level loads, blocksCleared and totalBlocks start at zero. Both go up by one for every cell greater than zero that is not 4, 17 or 16, and blocksLeft goes up alongside them. When mapDirty is set, the counter is reset and recounted, adding one for every cell greater than zero. The speed code copies it into a local called cleared. If that value differs from totalBlocks, it becomes blocksCleared - (totalBlocks - blocksCleared) * 4 / 5, and the result drives 1536 - (1536 - base) * cleared / totalBlocks. The update loop compares it with prevBlocksCleared to decide whether to recompute ball speeds, and it raises totalBlocks if the counter ever exceeds it.

Every use treats the value as "blocks present". It is set to the full count at load, and it drops as cells go to zero. With the map intact the speed equals base. As blocks disappear the term goes down and the speed moves toward 1536. The word "cleared" is simply the opposite of what is stored. The local variable in the speed routine copies that misleading name too.

I could make the variable really mean "cleared" by storing totalBlocks minus the standing count. That would force me to rewrite the speed formula, the recount and the totalBlocks clamp, and it could easily change ball speed in small ways. A rename carries no behavioural risk, so I am renaming the field to blocksStanding and prevBlocksCleared to prevBlocksStanding. I am leaving the local cleared in the speed routine alone for now. Its value is an adjusted intermediate, not a plain count, so renaming it is a separate matter. One thing stands out while I am here: the load pass skips cell types 4, 17 and 16, but the mapDirty recount does not. I am not changing either count in this pass; it needs its own look.

Both fields are public static, so before renaming I need to search the rest of the project for references to either name. Any I find have to be updated together, or the build breaks. Because the change should not alter any computed value, the right test is an equivalence check. For a given level and sequence of block removals, the computed ball speed, the value of totalBlocks and the moments when speeds get recomputed should match before and after. That includes the fully intact map, where the standing count equals totalBlocks, and a mapDirty recount.